The `@Override` annotations on `getUri` and `getResCode` in `UdbProto`, `UdbLoginRes` and `UdbLoginRes2` carry trailing comments naming the overridden type by its fully qualified name. The comments repeat what the annotation and class declaration already say and clutter the code. They should be gone, with behaviour unchanged.

Each `getUri` and `getResCode` override in the proto classes has an end-of-line comment after `@Override`, such as `// com.yy.android.udbopensdk.parser.IProto` or `// com.yy.android.udbopensdk.parser.UdbProtoParser.UdbProto`. The annotation already tells the compiler to check that a supertype method exists, and the class header shows which type that is. So the comments add nothing. They also go stale if a class is moved or renamed, because the compiler never checks them. I'm deleting only the trailing comment text and keeping each `@Override`, so the compile-time check stays in place.

Nothing else in the file's logic changes. The method bodies, return values and the explanatory comment inside `UdbLoginRes.getResCode` stay exactly as they are. I'm not touching any other files. There is no runtime behaviour to test. A clean compile is the real check: it confirms that every annotation still sits directly on its method and still matches a supertype method. Any existing tests around these classes should pass without edits.